Picking a profile photo with the camera on the personal settings screen has no test around it. Real camera apps write the picture to the output location they were given and return a successful result with no data intent. The device's media provider may also fail to find an entry for that file. In that case the screen should still open the crop step and should not show an error toast. We want this path covered by a test so that a regression in it gets caught, rather than discovered by users whose camera behaves this way.

The existing tests for PersonalActivity cover editing and saving the profile: the user name and the logo against the mock server. Nothing drives the camera branch. That branch opens when the user taps user_photo_profile, confirms the dialog and gets an ACTION_IMAGE_CAPTURE intent back. The case I care about is the result coming back as RESULT_OK with a null intent. The activity has to work from the output location alone and must not treat the missing data as a failure.

The result handler probably consults the media store about the captured file. Under Robolectric there is no media provider unless one is registered, so that lookup would either throw or behave in a way no device does. I'll register a small ContentProvider under MediaStore.AUTHORITY. Its call returns an empty Bundle and its query returns a null cursor, which mirrors a device scan that finds no entry. Its onCreate returns true and its other methods return null or zero. This is a harsher condition than a provider that returns rows, so it fits the edge case I want to pin. Whether the current handler already copes with it still needs checking against the activity. If the test fails, the handler is what needs fixing.

I'd rather drive the flow through the real UI than call onActivityResult directly, so the test exercises the same wiring a user hits. It clicks the photo view and then clicks the dialog's positive button. AlertDialog posts the button click, so the main looper has to be idled before the camera intent shows up among the started activities. After that, receiveResult on the shadow delivers the camera result with a null intent.

The test should check three things: the first started intent is ACTION_IMAGE_CAPTURE, the next one is "com.android.camera.action.CROP", and the latest toast text is null. Checking for no toast catches the case where the handler silently reports an error but still starts the crop. The test needs imports for assertNull, ContentProvider, ContentValues, Cursor and Bundle. The provider can be a public static nested class, so that Robolectric can instantiate it.